The TaskTabAdapter binds its tab label with raw integer resource IDs for the view and the unselected text colour. Nobody can tell which view or colour these numbers mean, and they break silently whenever resources are regenerated. They should use named R references, as the sibling adapters are moving to.

Right now TaskTabAdapter.k registers a click on the view 2131231705 and looks that same view up as the TextView. The unselected text colour comes from 2131034150, while the selected colour already uses R.color.black. Across the other adapters being converted, 2131231705 is R.id.tv_name. In AddressAdapter the same 2131034150 sits in the black-or-gray pair and maps to R.color.text_gray. So I replace the literals with R.id.tv_name and R.color.text_gray. I keep names consistent across files and do not invent new resources. Behaviour stays the same: tab text is black when isSelect is true and gray otherwise, and no background is set.

The risk is a mismatch between the named resource and the old literal. A check should confirm that the R.id.tv_name view in this item layout is the one clicked and found. It should also confirm that the unselected colour still looks the same. Other files that still hold raw IDs probably need the same pass.